The base dialog class still carries old-style boilerplate that makes it harder to read and maintain. Listener registration looks up the ActionListener class by name through a hand-written cached helper. There are magic numbers in the debug checks and in the grid-bag layout of stacked components. There are redundant casts and throwaway temporaries, and the message-title variable has an unclear name. I want this cleaned up into plain, idiomatic Java without changing any behaviour. Listeners must add, remove and fire exactly as before, the layout must look the same, and debug output must appear at the same level.

Today `addActionListener`, `removeActionListener` and the fire loop all use the same ternary. It reads the static `actionListenerClass`, and if that is null it assigns it from `classForName("java.awt.event.ActionListener")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is lazy reflection to get a class literal that the compiler can supply directly. Under one class loader, `ActionListener.class` is the same `Class` object that `Class.forName` returns. So the identity comparison in the fire loop, which steps back through the listener array in pairs from `listeners.length-2`, keeps matching the same entries. I will use the literal in all three places and delete the field and the helper. The field and `classForName` are static with package access, so before deleting them I need to check that no other class in the package reads them.

The layout helper that stacks components passes `0` for columns and `lastCycle ? 0 : 1` for rows to `GUIHelper.addTo`. The comment there claims the last component gets "no row span", which misreads the code. In `GridBagConstraints`, `REMAINDER` is 0, so these zeros really mean "last in its row" and, for the final component, "last in its column". I will write `GridBagConstraints.REMAINDER` in both places and reword the comment to say the last component ends the column. The values stay numerically the same, so the layout does not change. I keep the `1` for the non-last rows and the existing weights and insets. This assumes `addTo` passes these arguments through unchanged as gridwidth and gridheight, which I should confirm.

`doAction` calls `Debug.doDebug(8)` twice. I will replace the literal with `DEFAULT_DEBUG_LEVEL` so the threshold has a name. That only keeps behaviour the same if the constant the class can see actually holds 8, so I need to check its definition before relying on it.

The rest is local tidying. The two convenience constructors pass `(String) null` on to the four-argument constructor. Dropping the cast is fine only if no other constructor shares that arity, with a different reference type in second position, that would make `null` ambiguous. I need to check the full constructor set to be sure it still resolves to the title constructor. `displayYesNoMessage`, the wait-cursor query and `requestFocus(String)` each store a value in a local and use it once, so I will inline them. The comment on `requestFocus(String)` still holds: a null button from `getButton` reaches the deferred request unchanged. In `displayMessage`, `newLbl` is just an empty string used to seed the `StringBuffer`, so a no-argument constructor does the same job. I will rename `msgMod` to `title`, because it holds the dialog title, including the `DG_Error_Message` fallback when the title is blank, and it is passed as the title argument to `AttentionDialog.showMessageDialog`.

I considered keeping the lazy cache and only renaming it, but it has no purpose. Class literals are resolved by the JVM, and the `NoClassDefFoundError` conversion covers a failure that cannot happen for a core AWT type.

Tests should check the following. Adding a listener means it receives the event when the dialog fires. Removing it stops delivery, and removing a listener that was never added changes nothing. A blank title still falls back to the error-message title, and a message array made entirely of blank entries shows no dialog. Components in a stacked panel keep their positions: the last one takes the extra height and the others stay packed at the top.